The text-suggest list in the chat input still works with an intermediate suggestion model. Its brick turns the use case's GraphQL result into separate item and list types before handing them to the adapter, and the reporter works with yet other types. We want the whole path to use the single result type that the use case already returns: the adapter, the view holder, the reporter and the brick. Displaying, tapping and analytics should behave as they do now, and the chain should be simpler and have fewer duplicated models to keep in sync.

Today TextSuggestAdapter stores a TextSuggestions object, reads its nullable items list in onBindViewHolder and getItemCount, and inflates rows through ViewInflateUtils with LayoutResources.textSuggestItem. Upstream, the brick maps each suggestion from the use-case result into a SuggestItem, wraps the items in a SuggestList, and checks it for emptiness. The reporter meanwhile takes Suggest and SuggestItem. That is three shapes for one piece of data, and the conversions in between add nothing.

I am switching the adapter to hold a TextSuggestResult and to read its suggestions list. The existing null handling stays: a null result leaves the holder untouched on bind and counts as zero items. I am not keeping a mapping layer on the adapter side, because that would just move the duplication somewhere else. For inflation I use LayoutInflater with R.layout.msg_vh_text_suggest_item and pass attachToRoot false, so the row gets the RecyclerView's layout params without being attached early. That also removes the dependency on the indirection helpers. A position past the end of suggestions is still not caught in bind, and I leave that as it is.

Alongside this, the view holder has to bind TextSuggestResult.Suggestion and use its string for the text and for sending. The reporter takes the same types, and its queryId replaces actionId. The brick passes the result straight through when suggestions is non-empty. A test should check that a null result gives zero items, that a result with N suggestions gives N items, and that binding shows each suggestion's string in order.